The points list adapter does not build against the standard RecyclerView and Glide libraries. Its item count is declared under an unclear method name, and offer images load through an unclear call chain. The list should report its real size and show each offer's image.

Right now the adapter overrides a method called b() to report the item count. It returns 0 when items is null or empty, and items.size() otherwise. RecyclerView.Adapter's abstract method is getItemCount(), so with @Override on b() this probably fails to compile. Even without the annotation, the framework would never call b() for the count. Image loading goes through d.b.a.b_2.e(context).m(imageUrl).z(imageView), which is hard to read and does not name any API this project clearly depends on.

I'll rename b() to getItemCount() and keep the null and empty guard as it is. I'll replace the image chain with Glide.with(context).load(imageUrl).into(imageView), fully qualified, so the call is explicit. The image URL is still built from the pointimagelink string plus offer.getImageLink(). The same replacement belongs in ImageClickListener and ProblemsAdapter, and other files probably need a similar pass. A test should check that getItemCount returns 0 for null or empty items and the list size otherwise.